Several Robolectric test classes each carry their own private copies of the same plumbing. One copy registers caregiver phone numbers on the backend through the app's data model controller and waits for the result. Another clicks a button on the most recent alert dialog and then idles the main looper. In MainScreenTest this shows up as an inline JSON block with a hand-written response handler, plus a private click helper. The copies have drifted in name and shape, and a failed caregiver update is never reported as a failure. The test suite should share one version of each helper so the tests read the same way and fail clearly when setup goes wrong.

At the point where MainScreenTest needs a caregiver to exist, it builds a JSONObject by hand holding a single phone number. It calls UpdateCareGiver on SEApp's data model controller with an anonymous SEDataModelResponseHandler that only overrides onSuccess, then calls idleUntil on a one-element boolean array. If the server call fails, that flag never flips, so the test probably just waits until idleUntil gives up rather than saying why. The class also has a private click(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles the main looper. CurrentCareGiversTest and SignInTest have their own variants under different names: onServer, addCaregiverOnServer and clickOk.

The base class AppTestCase is where these belong. It already offers idleUntil and shownDialogMessage. I'm adding a varargs caregiver helper there. It builds the body with a JSONArray from the numbers, so one call covers a single number and also the twenty-five numbers CurrentCareGiversTest builds with IntStream. It overrides onFailure to throw an AssertionError naming the status code, so a setup failure shows the real cause instead of a timeout. The JSONException that the JSONObject puts declare gets wrapped in an IllegalStateException, so callers don't need to declare it. I'm also adding a dialog-button helper that takes the DialogInterface constant and idles the main looper afterwards, as the old private click did. That lets CurrentCareGiversTest drop clickOk in favour of passing BUTTON_POSITIVE. Since SignInTest also loses its connectivity imports, the network toggling it used moves up into the base class as well.

I'm keeping the call on UpdateCareGiver instead of seeding the database helper directly. These tests rely on the backend and the app's caregiver table agreeing, and going through the app's own update call keeps both in sync, which is what the old inline code did too. The helper stays static, like idleUntil, so it can be called from anywhere in a test.

In MainScreenTest the call sites become addCaregiversOnServer("5550111") and clickDialogButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The imports that are no longer needed go: AlertDialog, SEDataModelResponseHandler and JSONObject. ShadowDialog stays, because the test still dismisses the latest dialog and asserts on dialogs, and the private select helper keeps its own looper idle. The behaviour around the logout alert should not change: a negative click leaves the user logged in, and a positive click clears prefs and caregivers. The 422-then-0 API failure sequence should also behave the same. The other test classes need the same renames, with their private helpers and stale imports deleted.

No new test is needed for the helpers themselves. The existing assertions should pass unchanged: the caregiver added before reopening the drawer row, the logout outcomes, and the count of went-wrong dialogs. The one new guarantee is that a failed server update fails the test immediately with its status code instead of stalling.